Several files still import the B2B auth SDK types (B2BUIState, MFAReducersKt, IB2BAuthDataWithMFA, MfaMethod, MFAPrimaryInfoState) under the `com.solnovia.sdk` package. Those references should point at the `com.stytch.sdk` package the SDK actually provides, so the code resolves and builds consistently.

Right now this file imports IB2BAuthDataWithMFA from the b2b network models package and B2BUIState and MFAReducersKt from the UI b2b data and domain packages, all under the `com.solnovia.sdk` root. Other files that use the same SDK have the same prefix on MfaMethod, MFAPrimaryInfoState and friends. If the dependency publishes these classes under `com.stytch.sdk`, these imports probably don't resolve. The class names and the subpackage paths (b2b.network.models, ui.b2b.data, ui.b2b.domain) stay exactly the same. Only the root package changes.

The fix is a straight rename of the package prefix in every import. I won't add aliases or wrapper types, because that would hide a mismatch instead of fixing it. I need to sweep every file, including ones not touched yet, for any leftover `com.solnovia` reference, including fully qualified uses outside import blocks. Then a full compile of the module is the check. No behaviour should change.